Several test classes each keep their own private copy of the same helpers. One reads a byte array into a record through a serializer id. The other collects the sample values of a record signal. The copies have already drifted: some read values through a sample pointer, and one reads them directly from the reader. RecordInterfaceTest even borrows the helper from RecordIncludeTest. We want one shared place for these helpers, so that all the record and reader tests extract values the same way and don't depend on each other.

Right now RecordReadersTest, FluxReaderTest and RecordIncludeTest each define a static `values(ICell)`. All three create a reader with `PackedSamples.createReader((RecordSignal) signal)` and loop up to `getCount()`. Two of them box each value through `new SamplePointer(reader, i).val()`, while RecordIncludeTest calls `reader.valueAt(i)`. RecordReadersTest also has a `read(id, name, content)` that asks `Elements.serializers.newInstance(...)` for a reader over a `ByteArrayInputStream`, runs it with a `Progress`, and casts the result cell to `Record`. FluxReaderTest inlines the same call with the name fixed to "trace.flux". RecordInterfaceTest reaches into RecordIncludeTest for `values`, which couples two unrelated test classes.

I'll move both helpers into the existing `TestData` class, since it already holds the shared sample and record fixtures. For `values` I'm standardising on `reader.valueAt(i)`, which avoids allocating a pointer per sample. It should give the same values the pointer form gives, but I still need to check that against the readers' tests. FluxReaderTest keeps its two-argument `read` as a thin wrapper that passes "trace.flux", so its call sites stay put. The other classes switch to static imports or `TestData.` calls and drop their now-unused imports, such as SamplePointer, Progress and ArrayList. No new tests are needed. The existing reader, flux, include and interface tests pin the behaviour down, and they should pass unchanged.